Operate pages in the cashier flow have no simple way to close themselves and return a result to their cashier container. Subclasses should be able to finish with an optional Bundle. The base class also has to keep up with the renamed container type and accessor, and with the renamed view-ready hook.

Today BaseCashierOperateFragment registers itself with the cashier container in onViewReady and unregisters in onDestroyView, both through getContainer(). The parent class now stores a CashierWorkHost instead of ICashierWorkContainer and exposes it as getCashierContainer(). The new name probably avoids a clash with another getContainer higher up. So the attach and detach calls have to switch to the new accessor. The view-ready hook this class overrides is probably now called onViewInitialized, so I move the override there and keep @CallSuper so subclasses still register. I also update the detach comment so it still points at the attach site.

For closing, the base class already has a pass-to-container call, passDataToContainer. I add a small protected wrapper that forwards the Bundle to it, rather than having every operate page call the pass method directly, so the intent reads clearly. A null Bundle must be allowed. With no container set, the parent makes these calls do nothing, and that covers a page hosted outside a cashier parent. Tests should check that attach happens on view initialization and detach happens in onDestroyView, and that closing forwards the exact Bundle, or null, to the host.